The widgets Retrofit setup in WidgetsModule is hard to read and maintain. It imports adapters from an odd `adapters` package, and it builds its converter and call adapter factories through unclear calls such as `ch.a_2.g(gson)` and `bh.g_2.d()`. The module should use the standard Retrofit Gson converter, the RxJava2 call adapter, and the shared widget JSON adapters. The behaviour should stay the same, and the code should be readable and consistent with the other Retrofit modules.

Right now `provideGson` registers `WidgetAdapter` and `WidgetBookAdapter` for `Widget` and `WidgetBook`. The Retrofit provider sets the base URL, then adds a converter factory through `ch.a_2.g(gson)` and a call adapter through `bh.g_2.d()`, then sets the OkHttp client. It is unclear what those calls are from their names. The books module has the same problem with `a_2.g(gson)`, `g_2.d()` and `k_2.f()`. The repositories use single-letter Rx operators and `q_2`/`b_2` or `q`/`b` types. That points to a wider cleanup toward the real Retrofit and RxJava APIs, and I should do this module as part of it rather than rename things locally.

I will switch to `GsonConverterFactory.create(gson)` and `RxJava2CallAdapterFactory.create()`. I will also import the Widget and WidgetBook adapters from `com.solranex.shared.data.widgets.json` as `WidgetTypeAdapter` and `WidgetBookTypeAdapter`, so the names match the `typeadapters` convention in the books module. I still need to check that those classes exist under that package and that they serialize the same way the old ones did. The KDoc names the adapters, so it has to be updated too.

Converter order matters in the books module, which puts scalars before Gson. Here there is only one converter, so order is not a concern. A test should build the Retrofit from this module and check two things. First, a `Widget` response decodes through the registered type adapter. Second, interface methods that return `Single` are accepted.